The question-posting screen's tab switching, especially the emoji panel, is written against fragment-transaction and keyboard-helper calls with unclear short names that don't match the androidx API or our current utilities. The screen should compile against the real APIs and keep working: picking the emoji tab shows the emoji panel, hides the previous panel and closes the soft keyboard. It should also match the rest of the project.

Right now `switchTab` returns early if the tab is already current. Otherwise it opens a transaction with `getSupportFragmentManager().b()` and hides `currentFragment7` with `c()`. In the emoji case it creates `EmoPanelFragment` on first use and attaches it with `a(R.id.fragment_container, ...)`. Then it shows it with `e()` and finishes with a bare `a()`. None of these names says what it does. The same `a` stands for both add and commit, which makes the code hard to check. I'm mapping each call to its androidx meaning: `beginTransaction`, `hide`, `add`, `show` and `commit`. The behaviour stays the same: the container is made visible and `hideKeyboard` runs. `hideKeyboard` currently calls `CommonUtils.hideSoftInput`. The helper is probably named `hideKeyboard` now, so I'll call that and confirm the signature still takes the activity and the edit text. The picture-tab branch probably has the same kind of calls, so it needs a look too. I also need to check that every branch commits its transaction.

I'm making `switchTab` package-private so a test in the same package can call it directly, without faking radio-button clicks. A test should check these things. Switching to the emoji tab the first time adds exactly one `EmoPanelFragment` to the container, shows it and makes the container visible. Switching to it again is a no-op. Coming from another tab hides the previous fragment. It should also cover the first switch, when `currentFragment7` is still null.